WakeLockEvent is hard to read and maintain because it leans on helpers with meaningless names. It extends a class called a_2, its CREATOR is of a type called e, and writeToParcel is a run of identical c.a(...) calls. You cannot tell which call writes an int, a long, a float, a string, a string list or a boolean, or which calls open and close the object. The class doc points at the same opaque names. I want the class to say what it does at each step. The wire layout, field ids and values must stay exactly as they are.

Today writeToParcel gets a start position from c.a(parcel). It then writes each field through an overload of c.a, chosen only by the Java type of the argument, with ids 1, 2, 4, 5, 6, 8 and 10 through 18. It closes with c.a(parcel, start). The class extends a_2, and its CREATOR is an instance of e. Nothing is wrong with the bytes produced. The problem is that a reader has to trace each overload to learn whether field 15 is a float and field 18 a boolean, or that the first and last calls frame the object.

The writer helper now exists as SafeParcelWriter in the same internal.a package, with one method per type: writeInt, writeLong, writeFloat, writeString, writeStringList and writeBoolean, plus beginObjectHeader and finishObjectHeader. I'll switch each call to the method that matches its field's type, keeping every id and the existing false flag on the string and list writes. I'll also extend AbstractSafeParcelable instead of a_2. CREATOR becomes a WakeLockEventCreator, which reads ids 1, 2, 4, 5, 6, 8 and 10–18 and sends 3, 7 and 9 to its skip branch. The doc comment should name the writer and that creator.

I'm choosing explicit per-type methods over keeping one overloaded entry point under a better name. An overloaded method would still hide the type at each call site, and the type is exactly what a reader needs when checking against the creator. A Java-level overload mistake is the main hazard here. For example, timeout must go through writeLong and not writeFloat, or the bytes would change while everything still compiles. Each argument type has to match the method I pick.

Other places that import a_2, c or e probably need the same renames, and I still need to check them, along with WakeLockTracker's construction of events. The VERSION constant and the field ordering stay as they are.

A test should write an event with distinct, non-default values in every field. It should read the event back through CREATOR and check that each field matches, including null strings and a null package list. Ideally it also compares the raw parcel bytes against the previous output, so any change to the layout is caught.